In the cartoon reader's operation bar, the like button reloads the current episode instead of liking it. The comic boom wrapper's visibility also follows the wrong reader state, so it can stay visible or hidden when it should not. It should react to the boom barrage toggle and to changes of the current episode. Users expect a tap on like to register a like, and the boom area to match their barrage setting.

At present the click on `navLikeWrapper` goes through a static-style `MultiClickListener2.onClick(views.ivLike, true)`. The listener's case 27 reads `getCurrentEpisode()` and calls `loadEpisode(episode, true)`, which reloads rather than likes. I want the fragment to build `MultiClickListener2(this, 27)` and pass `ivLike`. Case 27 then takes the episode from `getEpisodeLive()` and calls `likeEpisode(episode, true)`, and still does nothing when no episode is loaded. The view model presumably decides whether that call likes or unlikes.

For the boom wrapper, `updateComicBoomVisibility` gates on `comicBoomHidden`, and it is re-run when `containsUnlockEpisodes` changes. The real signals are `boomBarrageLD`, which must keep top priority and set the wrapper to GONE, and the repository's `currentEpisodeLiveData`, since episode changes are what should re-check visibility. The refresh collector should read from `stateQueue` rather than `boomRefreshEvent`. I need to confirm that `stateQueue` exposes a `flow` the way the old event did. All observers stay bound to `viewLifecycleOwner`. Tests should pin three things: tapping like calls `likeEpisode` with the current episode and is a no-op when there is none; enabling the barrage flag hides the wrapper whatever the episode or cache state; and a change of episode re-evaluates visibility.